The digital wallet toggle items show the icon and the checked state, but their texts and click targets never appear or respond. The layout gets them from its view model, and nothing supplies one. Each item should fill its full layout and react to taps.

At present, bind() in DigitalWalletBaseItem calls super.bind(), sets the icon from getIconResource(), and assigns checked through the generated property. The toggle layout uses data binding and reads its texts and click handlers from a view model variable. That variable is never set, so those expressions probably resolve to null: the labels stay empty and clicks go nowhere. The fix is to pass the item itself as the view model, using setVariable with BindingVariables.viewModel. I use the generic setter because ToggleBinding is shared by several layouts, and it is not yet clear that every variant declares a typed viewModel setter. I also switch checked to the explicit setChecked call, though in Kotlin it calls the same setter as the property assignment.

Other parts still need a look. BindingVariables has to be on the classpath. The layout's variable type has to accept this item class. Subclasses probably need to expose the text and click members that the layout reads. A test should bind an item and check that the labels show the item's texts, that a click reaches the item, and that the checked state still matches isActionEnabled().